The encoder factory and the runtime code that builds it still carry the transport context as the old BackendContext type. The rest of the data-transport runtime now works with the stored transport context. These classes should use that same type, so that the context built from a destination reaches encoders consistently.

Right now EncoderFactory keeps its transformer field as a BackendContext, and its constructor takes one. When the requested encoding is in supportedEncodings, it hands that context to the c_2 transport it creates. Any other encoding throws IllegalArgumentException with the accepted set in the message. TransportRuntime.createFactory builds the context through BackendContext.builder() into a CompositeObject, sets extras and builds it. I am moving both ends to StoredContext. createFactory uses StoredContext.builder() and its typed Builder, and EncoderFactory's field, constructor parameter and local variable all take StoredContext. Changing only one side would not compile, so both ends have to move together. BackendContext is not a better fit: elsewhere that name is being replaced by CreationContext, which is built for backend creation and is not a transport context.

The encoding check and the error path do not change. I still need to confirm that c_2's constructor accepts a StoredContext in that argument position. A test should check that a supported encoding produces a transport carrying the built context, including its extras bytes, and that an unsupported encoding still throws.